The image compressor keeps its result code, orientation, callback, compression setting and compression task hidden, so callers cannot set a compression level (low, medium or high), start the task themselves, or read the outcome. Callers need that control to tune image size and handle failures.

Right now `code`, `orientation`, `compressionCallback` and `compressionType` are private in VTImageCompressor, and `CompressImageTask` is a private inner class. `compressionType` is typed as VTImageType and defaults to PNG, which describes an image format rather than how hard to compress. Outside code cannot pick a level, cannot launch the AsyncTask with its own `factor`, and can only learn the result through the callback, without reading `code` or `orientation`. I will make these members public and retype `compressionType` as an Int level: 0 low, 1 medium, 2 high, with 0 as the default. I prefer this to adding a setter for each member because callers need several of them at once. An Int is simpler to pass than a new enum, though nothing stops out-of-range values.

Every place that reads or assigns `compressionType` as VTImageType probably has to change, including inside the task, and that still needs checking. Callers that build `CompressImageTask` must pass a nonzero `factor`, because it divides both source dimensions. The result codes stay as documented: 1 over maxLength, 2 output not found, 3 out of memory, 4 empty output or other error. A test should set each level and confirm it takes effect. It should also confirm that `code` and `orientation` are readable from the callback after a run, and that the default level is 0.